The keystore step of the privacy purge hides behind an interface called CertificateScanner with a method scanCertificates. But it actually deletes key aliases for private credential services and returns a count. The name misleads anyone reading PrivacyPurger or writing a fake for tests. The abstraction's name should say what the step destructively does.

KeyStorePurger opens the AndroidKeyStore, loads it with a null parameter, and removes aliases matching the given service names. Its doc comment says it then verifies none of them is left. Yet it implements CertificateScanner.scanCertificates, which reads like a read-only inspection of certificates. PrivacyPurger holds it as a CertificateScanner and calls scanCertificates(privateKeyAliases), storing the int result as keyAliases. A reviewer could easily think that call has no side effects.

I'll rename the interface to KeyAliasDeleter and its method to deleteKeyAliases. I'll also give the parameter a meaningful name, services, and keep the signature and checked exceptions unchanged. Moving the interface file goes with the rename. Other implementors or test doubles of the old interface probably exist and need the same rename, so I still need to search for them. Behaviour doesn't change, so existing purge tests should pass as they are. A fake KeyAliasDeleter injected into PrivacyPurger should check that it receives the same alias set as the SecureStore pass.